The widget tests only pass when the shared group store holds nothing but the groups they add, so they reset the store's internal map by hand and assume "Team" is the first row of the widget's configure list. With more test classes now using the same group store singleton, these tests should work whatever groups already exist, without touching the store's internals.

Two tests in WidgetsTest overwrite GroupStore.getInstance().groups with a fresh TreeMap before doing anything: callWidgetShowsItsFavouriteAndOpensItsGroup and launchersTakeTelAndSmsNumbersAndShortcutPickersAnswer. The first then clicks row 0 of TiklCallWidgetConfigureActivity's list on the assumption that "Team" is the only entry. Assigning the field directly ties the tests to how the store keeps its data. The blank-store assumption also gets more fragile as test classes like PushTest add groups to the same singleton. I could keep the reset and make it stricter, but a test that is correct only on a wiped store hides ordering bugs rather than showing them.

So I drop both resets. For the widget test, I pick the row by finding "Team" in the configure activity's list items (config.getListItems().indexOf("Team")) and clicking that row instead of row 0. If that accessor isn't already exposed to tests, it has to be. The launcher test reads getLastGroup(), so it probably doesn't care about older groups, as long as addGroup from the tel: launch sets the last group. That needs a look. An edge case is a leftover group also named "Team". indexOf picks the first match, which I should check is the one whose favourite the widget then shows. What the tests must still pin down: the config result is RESULT_OK with the right widget id, and the widget opens the group that was chosen, whatever other groups exist.